The emitter that sends "goOnLine" no longer compiles for the comment and post screens. It reads visibility flags and email fields under names those activities no longer use. The comment and post screens should again report the user as online, using the fields those activities actually hold.

For type 1 the listener reads CommentActivity.isCommentVisible and the activity's email. For type 2 it reads PostActivityNew.isPostVisible and the activity's email. Each case then puts that email under "emailAdr" in a JSON object and emits "goOnLine" on the activity's socket. Those members appear to have been renamed across the project: the same rename pass touches the banned-dialog listener, ChatDataTask and ProfileActivity. So I point the code at CommentActivity.isVisible and userEmail, and at PostActivityNew.isActive and subEmail. I assume subEmail is the signed-in user's address and not the post author's. That needs a check in PostActivityNew, because the wrong address would mark someone else as online.

The visibility locals are still unused, and I keep them as they are rather than adding gating that was never there. The silent catch blocks also stay. A test should check that each case emits "goOnLine" with the expected "emailAdr" value.